The doAction method in CumulativeSelectionAction uses opaque local names such as localGeomObjectSelectionFeatureList, str1 and localGeomObjectSelectionFeature. These make a short method hard to read. Give the locals descriptive names and keep the behaviour exactly the same, so the tag logic and focus handling are easy to follow.

Right now doAction takes the context object as a GeomObjectSelectionFeatureList. It probes index("csel" + i) starting at 1 until the result is -1, which picks the lowest unused number, so gaps get reused. It then creates a "CumulativeSelection" under that tag and hands it to setContextAndSetFocus. The logic is fine. Only the names get in the way: str1 says nothing about its role as a tag prefix, and the two long local* names hide which one is the list and which one is the new item. I'll rename them to selections, prefix and selection. The existing comments already describe the gap-reuse and focus behaviour, so they stay.

This is a pure rename of locals inside one method. Nothing outside changes: no signatures, no fields, and getContextUndoType is untouched. I'll leave the "csel" literal as a local rather than promoting it to a constant, to keep the change minimal. A test should still confirm that with csel1 and csel3 present the new tag is csel2, that an empty list yields csel1, and that the created feature becomes the focused context.